After sending flowers from the game detail page, the flower total shows a decimal such as "344.0" instead of "344". Flower counts are whole numbers, so the total should stay an integer after a send, and the test should catch any decimal display.

In SendFlowerDialog's onSendSuccess, the current count is parsed with Double.parseDouble(flower.flower), the sent amount is added, and the sum goes back through String.valueOf. A double always prints with a decimal part, so "340" plus 4 becomes "344.0". The test for this page never noticed. It waits for the total to start with "344", and then it parses the text as a double to compare it with the server's integer count. Both checks accept "344.0". The fix is to parse with Integer.parseInt, so the sum stays an int and prints as "344". The existing NumberFormatException and NullPointerException catch still covers a null or non-numeric value by falling back to flowerNum. One caveat: a stored value that already has a decimal will now fall into that catch. That is probably acceptable, but it is worth checking where flower.flower gets its value.

The test should compare exact strings. Before the click, I assert that the total reads exactly "340", which proves the page starts out as an integer. After the send, I assert that the text equals String.valueOf of the server's integer flowers count. With exact matches, a trailing ".0" fails the test instead of passing as a number.